In the pet shop list, searching by name is unreliable once the user has paged. The search asks for whatever page the list is currently on rather than the first page. Loading more results after a search also drops the search term, so unrelated shops get appended. A search should start at the first page, and its later pages should stay filtered by the same name.

There are two request paths in ServPetShopListActivity. The normal list request sends type, page and size 10, plus coordinates that fall back to 0 while the location strings are null. The search request sets isFresh and isResearch and puts the name. However, it reuses the current pageIndex without resetting it, so after a few load-mores a search asks for page 3 or 4. The normal path also knows nothing about the search term, so the next page after a search comes back unfiltered. I'll keep the term in a field, keyword, defaulting to an empty string. The search method will store the name there and set pageIndex to 1 before building its request. The normal request will add "name" only when keyword is non-empty, so plain browsing sends the same body as before.

One edge case is a cleared field. Search still sends the empty name, and it also stores an empty keyword, so paging goes back to the unfiltered list. Whether pull-to-refresh should clear the keyword still needs a look. A test should pin down three things: a search after paging sends page 1, the following load-more sends page 2 with the same name, and an empty search omits "name" on later pages.